The date fields and designation spinner on the corporate experience rows are not hooked up properly. The date dialog and focus listeners expect a different experience adapter's view holder, so the from/to pickers have no proper way to call back into this adapter. The designation spinner also uses the wrong item adapter. Picking from and to dates should set up the picker, update the row and reach the owning adapter. The designation list should show in the spinner as intended.

Right now CorporateExperienceAdapter.ExperienceViewHolder has a static setPickerMaxDate and, judging by its call sites, private-ish helpers such as onDateSelected and setMaxDate. It has no entry points that the date listeners can call. The listener classes DatePickerDateSetListener, DateButtonClickListener and ExemptionDateFocusListener still type their owner as ExperienceAdapter.ExperienceViewHolder. They call a static onDateSet and configureDatePicker, and they read owner.outer.context and owner.outer.formattedToDate. LeaveDateSetCallback calls an instance onDateSet with four ints. CorporateExperienceClickListener2 reaches owner.adapter.experienceList. So the holder needs both an instance and a static onDateSet that forward to onDateSelected. It needs a static configureDatePicker and an instance setMaxDateFromPicker that forward to setMaxDate, plus public adapter and outer fields that both point at the enclosing adapter. Two field names for the same thing is redundant, but it matches what the listeners already use and keeps those edits to type renames.

Other code also has to change. The listener classes get retyped to this holder. LeaveDateSetCallback moves to owner.owner. The click listener switches to the listener's scrollToPosition and showAddDialog, and those methods probably need checking on the listener type. For the designation spinner I swap SpinnerItemAdapter for CourseSpinnerAdapter with the same context and designationList. The existing try/catch stays in place, and it only prints the error and leaves the spinner empty. A test should confirm that a picked date reaches onDateSelected with the zero-based month and the right picker id. It should also confirm that the picker max date is set before show(), and that the spinner lists the designations.